The parameter and local variable names in EditTextGroup mislead anyone reading or calling its methods. createTextView(int, int, ...) takes "id" and "rid", which are really a layout weight and a gravity. createEditText takes "id", "rid", "hint" and "hint1", which are a weight, an icon drawable, the initial text and the hint. The internal builder uses "textId", "editTextBoolean" and "proride", and applyTheme calls any view "mEditText". Callers have had to rely on Javadoc to decode these. The names should say what each value means, and behaviour must stay exactly the same.

The class builds rows as TextView or EditText children of a LinearLayoutCompat. The public createTextView(int id, int rid, drawable, name, hint, listener) casts the result of the package-private builder to WMTextView. If id is non-zero it writes id into the LayoutParams weight. It then calls setGravity(rid), replacing the CENTER_VERTICAL the builder set. createEditText(int id, int rid, String hint, String hint1, callback) passes rid as the drawable, hint as the title text and hint1 as the actual hint. The Javadoc has to spell out this mapping because the signatures hide it. That is the real problem: the naming is wrong, not the logic.

The package-private createTextView(boolean, int, String, String) is the shared builder. Its boolean is called editTextBoolean, its drawable resource textId, and its local view proride, a name whose meaning is unclear. The name textId is worse than opaque because it suggests a string resource, when the value goes to ContextCompat.getDrawable. addTextView has the same textId parameter with a @DrawableRes annotation. applyTheme walks the tree from any View but calls that view mEditText, which looks like a field and suggests a narrower type.

My plan is to rename in place and touch no logic. Weight and gravity become weight and gravity. The builder's flag becomes isEditText, its drawable becomes drawableId, and the local becomes textView. addTextView's icon becomes drawable. In createEditText the four parameters become weight, drawable, text and hint. applyTheme's argument becomes view. I also considered bundling weight and gravity into a small options object, or splitting createEditText into overloads. Either would change public signatures and every caller, and renaming already removes the confusion. Java parameter names are not part of the call contract, so callers keep compiling.

There are two spots where a name could collide. In the builder there is already a local Drawable drawable inside the drawableId != 0 branch. That is why the parameter becomes drawableId rather than drawable: naming both drawable would shadow the parameter and fail to compile. In createEditText the old hint parameter held the text and hint1 held the hint, so the renamed text and hint must go to the builder in the same order. Swapping them by accident would silently show placeholder text as content. I also need to check that no anonymous TextWatcher body or later code in these methods refers to the old names.

The Javadoc and inline comments must change with the names. The createTextView doc drops the "id becomes weight, rid becomes gravity" explanation. The builder doc refers to isEditText. The "textId of 0 means no icon" comment becomes drawableId. The createEditText doc describes weight, drawable and text. The comments about CENTER_VERTICAL being replaced, the first child getting no top margin, and the LayoutParams type stay as they are, because that behaviour does not change. Named-argument use from Kotlin callers, if any exist, would break on a parameter rename, so that probably needs a search.

Tests should pin down that behaviour is identical. createTextView with a non-zero weight gives LayoutParams.weight equal to that value, and zero leaves the default. Gravity equals the passed value, not CENTER_VERTICAL. createEditText shows the third argument as text and the fourth as hint. A drawable of 0 means no compound drawable and no explain_text hint colour. applyTheme still reaches a nested WMFocusLayout.